The feed screen fragment no longer builds against the current shared modules. The feed adapter, the base fragment and activity helpers, the feed view model, the share helper and the `isError` extension have all moved or changed signature, and this fragment still calls the old forms. The other screens in the app are being brought in line with the same APIs. The feed screen needs to compile again and behave exactly as it does today: liking, opening post detail, the more menu, comments, hashtags, profiles, deleting tags, paging loaders, editing and sharing.

The fragment builds a `FeedAdapter` with named callbacks such as `glideRequest`, `onLikePost`, `onGoToDetailPost`, `onOptionMore`, `onGoToComment`, `onGoToHashtag`, `onGoToProfile` and `onDeleteTag`. It imports `isError` from `com.galtania.domain.utils`. It calls `setPageNotOnLoad(...)`, `loader(..., innerLoader = true)`, `feedVm?.userId = ...`, `activity.shareText(...)` and `fdActivity?.setDialogMenu(...)`. None of these match the APIs the project now exposes, so the file fails to compile. The fix is to adapt each call site and keep the logic around them unchanged.

For the adapter, the parameters are now `glide`, `likePost`, `products`, `moreCallback`, `commentClick`, `hashtagClick`, `profileClick` and `actionDeleteItem`. The lambda bodies should stay as they are. The only differences come from types. `feedId` in the like and detail callbacks is probably nullable now, so I pass `feedId.orZero()` into `likeFeed` and `feedVm?.getDetail`, which take non-null ids. The `feed` passed to the comment callback is probably nullable too, so the username becomes `feed?.user?.username`. The name `products` for what is really the open-detail callback is unclear, but that is the adapter's name and I only need to bind the existing behaviour to it. I'd rather map each old callback to its new slot one by one than restructure the adapter wiring. Any reordering could quietly swap two callbacks that have the same shape, for example the comment and more callbacks, which take five arguments each.

Other call sites follow the same pattern. `isError` now comes from `com.galtania.commons.ext`, which matches what the address form already imports. The load flag is now a property, so I assign `pageNotOnLoad = !resource.status.isLoading()`. The bottom loader call passes `timer = true` where it used to pass `innerLoader = true`. That flag is probably the same inline-loader switch under a new name, but its meaning still needs a look so the bottom loader does not change behaviour. The view model exposes `setUserId` rather than a settable property. `shareText` is now a top-level function that takes the activity as its first argument. The activity's dialog is a property, so I assign `fdActivity?.dialogMenu = FdDialog.list(...)`. `actionMenu` now takes a third argument, and I pass `null` to keep today's path.

Edge cases come from the nullability changes. With `orZero()`, a missing feed id turns into 0. That is the same fallback the edit flow already uses through `selectedPost?.feed?.id ?: 0`, so a null id becomes a request for id 0 rather than a crash. In the comment path, `selectedPost = feed` now stores a possibly null value. That is fine only if `selectedPost` is nullable, and the edit flow's `selectedPost?.feed` suggests it is. `goToComment` receives `feedId` and `countComment` as they are, so I still need to check that its parameter types match the adapter's new callback types. Passing `null` as the third `actionMenu` argument has to reproduce the old two-argument behaviour, and I should check that in `actionMenu` itself.

Beyond this file, sibling fragments are being moved in the same way: review detail and wishlist move to property-style injectors, and review detail, wishlist and the address form each move to renamed named arguments. I won't touch shared code from here. Anything the compiler flags elsewhere belongs to those parallel updates.

Tests should pin down behaviour rather than names. Tapping like on an item should call `likeFeed` with the right id and username. Opening detail should set `dialogLoaded` and request `getDetail` with the item's id and type. The comment callback should pass the owner's username through. Deleting the last tagged item should pop back when `adapterItemCount()` reaches 0. The edit flow should set the user id before requesting detail. A null feed id should produce a request for 0 and not a crash.